The swipe helpers in the main menu have their vertical names backwards. The check called "up" fires when the finger moves down the screen, and the reverse. The names should match the real screen direction, and the swipe animations should stay exactly as they are now.

Up() returns true when y is positive and vertical motion is more than twice the horizontal, and Down() returns true when y is negative. On screen, y grows downward, so a positive y is probably a downward drag if y is end minus start. That means Up() actually detects a downward swipe. The gesture code still works only because the branch that sets swipeDir was written against these wrong names: Up() gives 3 and Down() gives 1.

I will swap the two method names and swap the calls in the swipeDir chain to match. A positive y still gives swipeDir 3 and a negative y still gives 1, so the slide_in_/slide_out_ animation choice does not change. The check order does not change, and the two tests need opposite signs of y, so they cannot both be true. I am not touching the direction codes or the animations, because those already behave correctly. Both methods are public static, so I still need to search the project for other callers. Any caller elsewhere would silently get the opposite meaning. A test should show that a mostly vertical movement with positive y makes Down() true and sets swipeDir to 3, and that a negative y makes Up() true and sets swipeDir to 1.